The calls to ShowLogToast.ShowToast in SeedRateFragment and several other screens pass bare 0 and 1 as the toast duration. A reader has to know that those integers mean short and long. I want every call to state its duration with the standard Android constants instead. The toasts should look and behave exactly as they do now.

In SeedRateFragment, ShowToast is called with a literal 0 for the server-error case and a literal 1 for the three "Please enter value in field" validation messages. The same pattern appears in PlantPopulationFragment, BuyActivity and BuySubCatagaryListActivity. The numbers are probably handed straight to Toast.makeText inside ShowLogToast. I should confirm that, because the whole point is that behaviour stays identical. In the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore keeps each message's duration while making the intent readable.

I could change ShowLogToast itself, for example by adding separate short and long helpers or a boolean flag. That would touch the helper's signature and every caller's semantics, which is more than this cleanup needs. Keeping the int parameter and passing the named constants leaves the helper alone and stays compatible with any call sites I haven't converted yet. Each touched file needs an import of android.widget.Toast, which SeedRateFragment currently lacks. Nothing else changes, so a meaningful test would only check that the durations reaching Toast stay the same, 0 for the server error and 1 for the validation messages. A build plus a quick manual check of one short and one long toast should be enough.